Three Robolectric test classes (MoreTabTest, SearchJobsTest, YouTabTest) each carry their own private copy of the same helper. It forces a Compose layout pass before reading on-screen texts. The copies have already drifted in wording and style. Tests should share one version instead of duplicating it.

Today MoreTabTest, SearchJobsTest and YouTabTest each define a private AppDriver extension, laidOutTexts. It walks the activity's decor view, calls measureAndLayoutForTest on every RootForTest, and then returns texts(activity). This is needed because Robolectric runs no draw pass, and Compose places a changed lazy list's items during that pass. The copies differ. Two recurse with androidx.core's children extension, YouTabTest indexes childCount, and the doc comments are worded differently. A fix to one copy would easily miss the others. I'll move the helper into AppDriver as a public member next to texts. I'll keep the childCount loop so AppDriver needs no core-ktx import, only the ExperimentalComposeUiApi opt-in.

Each test class then drops its private extension and the imports only it used: Activity, View, ViewGroup, RootForTest, the opt-in and children. Existing calls to laidOutTexts(navigation) inside AppDriver receivers should resolve to the member unchanged. The tests themselves are the check. The You tab's waitUntil on label_your_week, and the More and search tests, should still pass with the shared helper.